HTTP calls across the app pass the request method as bare integers, like 1 for POST or 0 for GET, to HttpApi. Readers have to guess or rely on comments to know the verb. Call sites should name the method explicitly, so the code reads clearly and cannot silently drift from Volley's method codes.

In FriendCircleAdapter, the two follow actions call HttpApi.stringRequest with a literal 1 as the method argument. One follows a VIP user's viewpoints and the other follows an exchange stock. Other screens do the same, and some carry comments such as "method 1: POST" just to explain the number. HttpApi appears to hand this int straight to Volley. Volley's Request.Method.POST is 1 and GET is 0, so nothing behaves wrongly today; the problem is readability and the coupling to magic numbers.

I'll swap each literal for Volley's own Request.Method constants and import com.android.volley.Request where needed. I'm not adding a project-local enum, because HttpApi takes an int and the Volley constants already fit that signature. Because the values are identical, requests do not change. The change is a sweep: every stringRequest and jsonRequest caller, plus overrides like getHttpMethod, should use the constants. Comments that only decoded the numbers can go. A quick check that both follow actions still POST to their URLs is enough.